The editor's panel-switching code passes raw numbers like 8, 0 and 4 to setVisibility. Readers must remember which number means hidden or shown, and comments exist only to decode them. The visibility calls should read clearly, with no change in how panels behave.

In ShowFontPanelListener's click handler, the code hides the texture and color lists and shows the font list and font options by passing 8 and 0 to setVisibility. A comment spells out that 8 is GONE and 0 is VISIBLE, so only one panel shows at a time. That comment is doing work that a named value should do. Several sibling listeners and the main activity use the same literals, including 4 for INVISIBLE. I'll replace the literals with View.GONE and View.VISIBLE here. View is already imported, because the class implements View.OnClickListener.

The named values equal the literals, so behaviour is unchanged. The same substitution goes into the other panel and tab listeners and the activity's setVisibility calls, which keeps everything consistent. A separate helper to toggle panels would be a larger change than this cleanup needs. There is no new logic to test. At most, a check that tapping the font button leaves only fontList and fontOptions visible.